When the consent server refuses a consent log, for example by answering 503, the stored consent payload is deleted and never sent again. Only network failures lead to a later retry. A refused post should be handled the same way: the payload stays in storage and is sent again later. Until then, consent records can be lost whenever the server is briefly unavailable.

Today ConsentUploadWorker posts the stored payload. As soon as any response comes back, it removes the payloadId entry from internalPreferences. It then returns success or failure depending on ResponseValidator.isSuccessful(response.code()). An IOException is the only path that returns retry and keeps the payload. So a non-successful status such as 503 deletes the record and marks the work as failed, and the consent is gone. The fix is to check the response code before touching storage. If the code is not successful, the worker returns Result.retry() and leaves the entry in place. Only a successful post removes the payload and returns success. I prefer this over keeping Result.failure() and re-enqueueing some other way, because WorkManager's retry is already the mechanism used for network errors. Both failure kinds then share one path. It does mean that a permanently rejected payload keeps retrying, and that trade-off probably deserves a note. I also update the class comment.

The test in ConsentRulesTest drives ContextProvider.handle with a consent payload while ConsentHost.logAnswer is 503. It waits until the POST is received and checks that the stored value, with isAnonymous set to true, is still in internal preferences. It then restores 200 and waits for a second identical request, after which the entry must be gone. Whether the worker's retry backoff in tests fits within the 15-second wait still needs a look.